The parameter names in the login screen's listener callbacks are misleading. The login-account callback takes a value called a phone number, but it only ever receives command strings such as "clickBack" and "clickSubmit". The sign-up callback calls its region argument "countryCode1", and the interface it implements calls it "CountryCodeiso". The one-time-password verify callback names its arguments "num" and "countryCode". I want names that say what each value really is, matching across the interface and the activity, so readers stop misreading the data flow. Behaviour should not change.

Right now AddLoginAccount takes a String named phoneNumber, and a comment has to explain that the value is a command like "clickBack" or "clickSubmit", not a number. The name is simply wrong, so I'll call it type and drop the comment. AddSignUp stores its second argument in the countryCode field and passes it to PhoneNumberUtil.parse as the default region. The existing comment uses "PK" as an example, so the value is a country name code, not a dialing code. I'll call it countryNameCode in both AddSignUp and the putPhoneNumber.Listener declaration, which currently says CountryCodeiso. Java doesn't check that parameter names match across an interface, but keeping them the same helps readers.

For the anonymous oneTimePassword_create_account.Listener, verify_password currently takes (num, countryCode). That countryCode hides the activity field of the same name. I'll rename them to masked_phone and phone, which is probably what the caller actually passes. The caller's code still needs a look to confirm that. This rename is not purely cosmetic. If the body refers to countryCode, it will afterwards read the activity field rather than the argument, and any use of num will stop compiling. I need to go through the body of verify_password and rewrite each reference on purpose, so the logic doesn't quietly switch to the field. The same check applies to other implementers of these interfaces, including oneTimePassword_create_account's own declaration.

Testing: with no behaviour change intended, a build is the main check. A useful regression check is that AddSignUp still turns "0300 1234567" with region "PK" into the national number 3001234567. It is also worth confirming that Back from sign-up still pops twice.